The registration use case still depends on the old captcha, remote, accounts and tracking types (Recaptcha2 under captcha, Network under remote, Account2, Analytics under tracking). Other auth use cases are moving to the app-level domain types: app.recaptcha.domain, app.network, app.account and app.analytics. Registration should move with them so it compiles against the same abstractions and can be wired and tested together with login and password recovery. Its behaviour must not change: token saving, analytics tagging and the single recaptcha retry all stay as they are.

RegisterNewUserUseCase sends the first request with an empty recaptcha token. On success it saves the returned token only if the account has none yet, and a null token still counts as success. On a wrong-token failure it calls recaptcha.execute with RecaptchaAction2.SIGNUP and retries once with the result. Any other failure goes to onError. It reads analytics.getParams() once and reuses that for the retry. All of this rests on the old packages. The new Recaptcha2 interface in app.recaptcha.domain exposes executeAction(type, onSuccess, onFailure), so the call sites have to use those names.

This is a rename-level migration, so I will not rework the control flow. The imports move to app.recaptcha.domain.Recaptcha2 and RecaptchaAction2, app.network.Network, app.account.Account and app.analytics.Analytics, and the constructor takes Account instead of Account2. Field and method names follow the new types: the success payload is result.payload.token rather than result.data.token, and the analytics call is trackingParams() rather than getParams(). I am inferring those two from the new API shapes. I will check LoginResult and the new Analytics to confirm the member names. accounts.TokenType and the results and errors imports stay where they are. RecoverUserPasswordUseCase and LoginUseCase get the same recaptcha renames so all three stay consistent.

A test should pin down the same behaviour as before. The first call goes out with an empty token. Exactly one recaptcha retry happens on the wrong-token error, using SIGNUP. A recaptcha onFailure reaches onError. An existing token is not overwritten. A success with a null token still calls onSuccess without saving anything.